Many places in the app pass the bare number 1 as the duration to Toast.makeText. One example is the remark result handler in message_cemter1, where the toasts say "点评成功！" and report network or server errors. A reader has to know that 1 happens to mean a long toast, and lint flags the literal. The calls should name the intended long duration so it is clear and checked, while what the user sees stays the same.

In message_cemter1, the handler that reads "RemarkNewsInfo" shows a toast in every branch with a duration of 1. That covers the empty result (no network), "400" (server error), the three RemarkValue cases that all say "点评成功！", and the fallback that shows responseMessage. Toast.makeText expects a duration constant, and 1 is the value of Toast.LENGTH_LONG. Behaviour is right today, but the literal hides the intent. It could also be misread as one second, or changed by mistake to some other number the API doesn't accept.

The fix is to replace each literal with Toast.LENGTH_LONG. This keeps the exact current display length. Switching to LENGTH_SHORT would change what users see, and that is not the goal. The same pattern turns up across many activities, fragments and adapters, such as new_house, Main, Entrust_ListVAdapter and subscribed_customer. So the replacement should be applied project-wide rather than only in this file. One handler already carries a comment noting that 1 equals LENGTH_LONG, which is probably worth tidying in the same pass. I'll leave the branching, messages and JSON handling untouched, including the three identical success branches. No runtime behaviour changes, so there is little to test beyond a build and a lint check confirming no integer-literal toast durations remain.